Replies in a thread do not appear in the thread's timeline once it has been opened. This is true both for a message the user sends in a thread, which shows only as a local echo in the room, and for replies that other people send, which arrive by sync. The open thread view should show these replies as they are sent or received, and the thread's summary should update with them. Without this, threads look stale until they are fetched again.

Today, when a local echo is created or a synced event is stored, it goes only into the room's last forward chunk through `addTimelineEvent`. A thread's timeline lives in its own `ChunkEntity`, marked by `ROOT_THREAD_EVENT_ID`. That chunk is filled only when the thread timeline is fetched, so new replies never reach it. I will add a lookup that reads the event's relation content and, when the relation type is THREAD, finds the room's chunk for that root. If no such chunk exists, because the thread was never opened, it returns null.

Rather than copying the entity, I will link the same `TimelineEventEntity` into that chunk. I will make the link function an extension on a nullable receiver so callers can chain it without null checks. It also skips the event if its eventId is already present, since the fetch task may have added the event, or a local echo may reach the chunk again on sync.

Both the local echo repository and the sync handler need to call it. In the sync handler, when thread messages are enabled, a thread reply should go only into the thread chunk. That means dropping replies for threads that were never opened; I should check that this is acceptable. The thread summary should also take the new reply.

A test should pin down three things. A reply is linked into an existing thread chunk exactly once. A non-thread event, or an event for a thread with no chunk, leaves the chunks untouched. A local echo followed by its sync produces no duplicate.